The image-scan screen's AdMob code refers to the ad SDK through short, unclear package and class names such as c.d.b.a.a.e and c.d.b.a.a.x.a_2. It also calls single-letter methods like a, b and d. A sibling scan screen, the instruction screen and the result screen have the same problem.

Nobody can tell what these calls do, and they depend on names the SDK does not document. The screens should use the SDK's ordinary documented API. Users should see no change: the banner, the interstitial, and the "open results after the ad closes" flow all stay as they are.

Today loadInterstitialAd builds a request as new c.d.b.a.a.e(new c.d.b.a.a.e.a_2()) and passes it to c.d.b.a.a.x.a_2.a together with an anonymous c.d.b.a.a.x.b_2. That callback overrides b(Object), which casts the loaded object into interstitialAd, and a(k), which sets interstitialAd to null on failure. In onCreate the SDK is started through b.v.a_2.v with a c.d.b.a.a.v.c_2 listener. Its a(...) method builds a banner typed as i, sets its size to c.d.b.a.a.f.a, and calls adView.a(adRequest) on the layout's admain view. Later the show path calls interstitialAd.d(activity) and interstitialAd.b(new c.d.b.a.a.j(){ a() }), and that a() opens FinalResultActivity.

The roles are clear from how each call is used, even though the names are not. So I can map each one onto its documented counterpart. The request becomes AdRequest.Builder().build(). Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad(LoadAdError). Startup becomes MobileAds.initialize with an OnInitializationCompleteListener. The banner calls become setAdSize(AdSize.BANNER) and loadAd. The show path becomes show plus setFullScreenContentCallback with onAdDismissedFullScreenContent. The size constant is probably the standard banner size, and that is the one assumption I should confirm.

I am keeping this a one-to-one translation rather than reshaping the ad logic. The code contains things that invite cleanup: the adCode local marked "read but not used", and the newAdView whose size and unit id are set but which is never attached. Cleaning those up would change more than the names and make this harder to review. I type newAdView as BaseAdView, because AdView extends it and both setters live there, which matches the old declared type i. The field interstitialAd becomes InterstitialAd. The imports of i and k go away, and the c.d.b prefixes are no longer needed.

On edge cases, the typed onAdLoaded parameter removes the unchecked cast from Object. The failure path must still set interstitialAd to null, because the show button treats null as "open results directly" and the comment relies on that. The dismiss callback must still start FinalResultActivity with the same intent, so the user reaches results only after closing the ad. The banner must still load into the admain view found in the layout, not into newAdView. Nothing in the initialization order should move. AudienceNetworkAds.initialize still comes first, and loadInterstitialAd still runs from inside the completion listener.

The same pattern repeats in ScanVidActivity, InstructionActivity and FinalResultActivity, and each gets the identical mapping. InstructionActivity builds its request through an explicit builder variable, and I keep that shape. Other files also change, and I still need to check that no remaining reference to the c.d.b.a.a names exists elsewhere. Afterward the build should resolve every ad type from the com.google.android.gms.ads packages, and I should confirm the SDK dependency version exposes this API.

A test should pin down the three ad outcomes. When the interstitial fails to load, the field stays null and tapping the button opens FinalResultActivity directly. When it loads, show is called and FinalResultActivity starts only once dismissal fires. The banner request is issued on the admain view after initialization completes. A compile-level check that no c.d.b.a.a reference remains is also useful.